The tablet player's behaviour when a video ends has no test coverage. Four cases need tests. When a season's last episode ends, the next season's first episode should follow, with its age screen. When the serial's last episode ends, the player should close. The player should also close when it is opened for a serial the server does not know, and when a trailer ends. The unknown serial case matters most: an unknown serial should close the player cleanly, not leave it broken. The new tests must not make the existing age-screen test flaky.

The existing test class covers one path. An episode starts after the age screen, plays with its ads, and the next episode follows. Nothing covers the end of a season, the end of the serial, an unknown serial or a trailer. The player is opened from a `PlayerActivityArgs.Builder` whose arguments are serial, episode, season, resume and trailer. To test several starting points, I want a helper that builds `PlayerActivity` with an intent carrying those extras and passes it through `TabletStart.started`, the same way the program starts it.

The unknown serial case depends on the repository. `getSerialById` resumes its continuation with an exception when `ApiSdk.getSerial` fails, so an unknown id probably surfaces as a thrown error. It should not reach the player as a failure. The repository now returns `Serial?` and routes errors through `GetSerialByIdError`. I still need to check that the view model closes the activity on that outcome, because the test relies only on `isFinishing` becoming true.

For the season rollover I start at serial 1, episode 3, season 1 and call `onEndedVideo` on the `PlayerActivityViewModel`. I expect the age screen to read "Северный ветер", "16+", "Сезон 2, Эпизод 1", and the media URI to contain "5004". The first episode's age screen may still be showing until the next one replaces it, and its animation or timer could run out before I read the new screen. So I pause `ShadowChoreographer` from the moment media is loaded until the new URI is checked. Then I open serial 1, episode 2, season 2, which is the last one, end it and wait for `isFinishing`. The trailer case works the same way with the trailer flag set.

Pausing the choreographer leaks state. The main thread's animation state outlives a single test, so `@After` must unpause it before `TabletStart.stop()`. Unpausing alone is not enough. When the new tests run before the existing test that waits out the age screen's timer, that timer expires before the episode's ads arrive. I could try to reset animation time between tests, but I don't see a clean hook for that. The cheaper fix is a fixed order: `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The existing test's name starts with "an", so it sorts ahead of "episodes…" and "the…". A comment on the class should explain why the order matters, so nobody renames a test casually.

The tests should pin down the correct age-screen contents and media for the next season, and that the player finishes after the serial's last episode, for an unknown serial id (999), and at a trailer's end. Every wait goes through `waitUntil` rather than fixed delays.